Our UI tests tap buttons, labels, cards and dialog buttons by calling performClick() on them directly. That fires the click even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a broken screen. Taps in the tests should behave like a user's tap and fail loudly when the target cannot really be pressed.

Right now pickDate taps the date label and the picker's positive button with performClick(), and the statement error test does the same on btn_ts_retry. performClick() just runs the listener. It never asks whether the view is shown, enabled or clickable, so the tests prove the handler works, not that a user can reach it. The same pattern runs through the partner registration, application details and applicant information tests, so I want one shared way to tap and not a fix in each file.

The Screens test helper already holds idleUntil, pick and toastText, so a press method there fits. It should check that the view is shown and enabled before it clicks, and fail with a clear message otherwise. I considered adding asserts before each performClick(), but that repeats itself and is easy to forget. Dialog buttons from getButton need the dialog to be showing, which it is at these points. The later idle of the main looper in pickDate stays, because the dialog still passes the click on through the looper. I also have to check that the retry button is really visible at the moment it is pressed. A small test should pin down that pressing a disabled or gone view fails, and that pressing a visible, enabled one runs its listener.